The shared activity base class is being reworked, and the screens built on it no longer fit it. The gift transfer screen, along with its neighbours such as gift check, consume record, recharge and restaurant order detail, still uses the base class's old layout hook, binding getter and context field, and still overrides a view-model method the base class no longer declares. These screens need to move onto the new base class so the app builds again. They should look and behave exactly as they do now.

Right now `GiftActivity` supplies its layout through `getLayout()` and casts `getViewDataBinding()` to `ActivityGiftBinding`. It uses the inherited `mContext` to build the intent for `TransferVerifyCodeActivity`, to load the avatar with Glide and to create the `GiftViewModel`. It marks `getViewModel()` as `@Override`. The base class now names these things differently. The layout hook is `getLayoutId()`, the binding comes from `getBinding()`, and the context field is `activity`. The base class also probably no longer declares `getViewModel()`, so the `@Override` annotation would stop compilation.

I'm doing a straight rename and not adding small shim methods with the old names to the base class. Shims would leave two names for the same thing across every subclass, and the sibling screens (`GiftCheckActivity`, `ConsumeRecordActivity`, `RechargeActivity`, `RestaurantOrderDetailActivity`) are being moved in the same pass anyway. `getViewModel()` stays in `GiftActivity` as a plain public method, because `init()` calls it to set the `viewModel` field. It still builds a fresh `GiftViewModel` on every call, the same as before. I keep the `verify_bean` extra key as it is, since `GiftCheckActivity` sends under that key and `GiftActivity` reads it right away. The extras passed to the verify screen stay unchanged too.

The remaining subclasses of the base class still need a check for stray uses of `mContext`, `getViewDataBinding` or `getLayout`. One sibling also swaps a status-bar helper, so I should look for others like it. A test should open the gift screen with a `VerifyBean` and check three things: the correct layout inflates, the available-amount label and avatar show, and submitting starts the verify activity with the same `toUser`, `title` and `fee` extras.